When the speed screen hits certain failures, the app misbehaves. If the VPN certificate cannot be fetched, the user sees the error, but the screen is not returned to a disconnected, ready-to-tap state. When fetching the VPN status fails, no message appears at all. When user info fails to load, the fatal alert is built from a background thread and can crash the app instead of being shown. Each of these failures should produce a visible message and leave the UI in a sane, usable state.

There are three failure paths in SpeedFragment. In the user-info branch, the else block dismisses progressDialog and builds and shows an AlertDialog directly. That code is inside what looks like a worker thread's callback, so touching dialogs there is probably off the UI thread. The fix is to wrap the same dismiss-and-alert logic in handler.post so it runs on the main looper. The alert's text, Constants.mess, and its OK-finishes-the-activity behaviour do not change. The VPN-status failure calls Toast.makeText(context, ..., 4000) but never calls show(), and 4000 is not a valid duration anyway. I replace it with Utils.showToastInfo, which I expect handles threading and display. I should check that it does.

The cert-failure branch near connectVpn already posts an UpdateAlert message to dialogHandler with an error string. However, the "isRunning" preference stays whatever it was set to before the attempt, and the button and status views are never told to reset. I write isRunning=false through the existing edit and commit it. Then I send 1000 to vpnstate_handler, which I believe drives the disconnected display and re-enables iv_bg. That handler code is worth a quick look to confirm that 1000 means disconnected.

A test should cover a missing cert file. It should check that the error_cert_not_exist text appears, that speed_disconnected is on screen, and that iv_bg is enabled again. Related fixes elsewhere include a pay-failure message on exceptions, a proper Toast duration in the network receiver, and GetUser clearing UserInfos on failure so the else branch is actually reached.